On the qualifications info screen, tapping a business type sometimes saves a different type than the one tapped. This happens when only some of the types are shown as buttons. The screen can also crash while building the type buttons if no status was passed in. The tapped type should always be the one recorded, and a missing status should not crash the screen.

Inside the type loop, the code calls status.equals("PASSED"). A comment there says status must already be set from the arguments, but if it is null this throws. Flipping the comparison to "PASSED".equals(status) makes a null status behave like any status that is not PASSED. The PASSED branch is then skipped instead of crashing.

The wrong type comes from the checked-change listener. It finds the checked RadioButton, takes its position with bbsRadioGroup.indexOfChild, and uses that position in typeList. When status is PASSED, a button is only inflated for a type whose key contains shopType. So child positions no longer line up with typeList indices, and a lone button at child 0 maps to typeList.get(0). The buttons' ids probably equal their index i in typeList, so I can use checkRadioButtonId directly as the index. I still need to confirm that setId(i) is called on every inflated button, including outside the PASSED branch. Otherwise the index could be out of range or wrong. I'll also correct the comment above the listener. A test should cover a PASSED status where the matching type is not the first entry and check that businessType equals that type's key. Another test should cover a null status and check the screen does not crash.